The OTP screens get their countdown time through a bundle key written as the bare string "timeCode" in several places. A typo on either the sending or the receiving side would quietly stop the countdown and leave resend without a listener. The key should be defined in one place per flow.

Right now RegisOtpViewImpl reads getArguments().getString("timeCode") and starts CountDownTimerCode only when that value is non-null. RegisUsernameViewImpl writes the same literal in dataGetCodeSuccess and dataGetCodeWait. Nothing links the writer to the reader. If the key is ever misspelled, the existing comment says what follows: no countdown runs, and the resend text never gets a listener. Nothing fails loudly, so the mistake would be easy to miss.

I'm referencing a key through the view interface of the screen that sends, RegisUsernameView.getTimeCode.timeCodeKey, and importing RegisUsernameView here. The forget-password flow gets the same treatment with its own view interface, while the login flow uses the receiving screen's LoginOtpView, so each sender and receiver pair shares one definition. The null check stays as it is. Behaviour only holds if the constant's value still matches what every writer puts in the bundle, so that needs a look. A test should confirm that opening this screen from the username step still starts the countdown.